When the main session's token can no longer be recovered, starting impersonation should fail with `ImpersonationError.NoActiveMainSessionError` so callers know to sign in again. Today that case is not recognised: the raw failure surfaces instead, and callers cannot tell it apart from other errors.

Right now the actor token fetch is wrapped in a catch for `TokenError.UnrecoverableError` only. `mainSessionTokenProvider.getValidToken()` probably throws `AuthorizationException` rather than a `TokenError`, so that catch likely never matches. A dead main session then leaks out as an authorization exception. The classification logic already lives in `authErrorHelper.getTokenErrorFromException`, and the token exchanger is being moved onto the same helper, so I reuse it here instead of inspecting error codes by hand.

I catch `AuthorizationException` and ask the helper to map it. If it maps to `TokenError.UnrecoverableError`, I throw `NoActiveMainSessionError`. Otherwise I rethrow the original exception untouched, which keeps the comment's promise that other errors propagate unchanged. Exceptions that are not `AuthorizationException` bypass the catch entirely.

Tests should pin down three cases:
- An unrecoverable `AuthorizationException` yields `NoActiveMainSessionError`.
- A recoverable one is rethrown as the very same instance.
- A missing main session still yields `NoActiveMainSessionError` before any token fetch.